The touch listeners compare MotionEvent actions against bare integers 0, 1, 2 and 3, and a comment is needed just to explain what each number means. Replace these magic numbers with the named MotionEvent action constants so the handlers read clearly and are less error-prone, without changing behaviour.

ScrollTouchListener.onTouch reads event.getAction() and branches on raw codes. Anything other than 0 (down) is checked for 1 or 3 (up or cancel), which clear fragment.bannerShown and possibly reset the banner. A 2 (move) sets bannerShown to true. Every path returns false, so the list still receives the touch. The numbers only make sense because of a comment, and a mistyped digit would compile without complaint. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have exactly these values, so swapping them in keeps every branch as it is, and the decoding comment can go. I am not adding getActionMasked here, because that would change how pointer events are handled, and this is meant to be a pure readability change.

FeedTouchListener has the same nested structure, so I am converting it too. There its comment becomes a note that other actions leave the flags alone. Other listeners probably follow this pattern and are worth a look. A test should drive down, up, move and cancel events and check the flag states and the false return values.